The channel detail edit screen's binding class does not compile. It declares two public fields named checkBox1, one a TextView for the label and one a CheckBox. Its constructor also takes two parameters with that same name. Because of this duplicate, the module cannot build, and neither the label nor the checkbox can be reached clearly. The label and the checkbox each need their own distinct, unambiguous name so that the binding compiles and both views can be addressed.

BaseChannelDetailEditBinding declares checkBox1 twice, once as a TextView and once as a CheckBox. The constructor repeats the clash, taking a TextView checkBox1 and then a CheckBox checkBox1, and it assigns this.checkBox1 twice. Java rejects duplicate field and parameter names, so the class does not compile at all. The problem is probably in the layout: a TextView and a CheckBox end up with the same id-derived name. I am keeping the CheckBox as checkBox1 because it lines up with checkBox2 through checkBox4, and callers most likely treat it as a checkable control. I am renaming the TextView to checkBox1Text instead. Renaming the checkbox would mean updating more call sites.

The field, the constructor parameter and the assignment all have to change together. Parameter order stays the same, so the generated subclass that calls this constructor still passes arguments in the same positions. I still need to check the layout XML that drives this binding and change that view's id to match. Otherwise regeneration will bring the clash back. I also need to find any code that used checkBox1 expecting a TextView, such as setText calls, and point it at the new name. As a check, the binding should compile, and inflating the layout should give a checkBox1Text that is a TextView and a checkBox1 that is a CheckBox, each bound to the right view.